Several test classes each keep their own private copies of the same small helpers: tapping a list row, reading a TextView's text, getting an intent's class name, pumping the main looper until a condition holds, finding a stub-server request, reading a request field, and looking up a stub member. The copies have already started to drift apart. I want one shared set of these helpers that every test class uses, so a fix or tweak lands once, new tests don't paste another copy, and test behaviour stays the same.

Right now LearningTest defines its own private tap, cls, text, frames, request, field and member. tap finds the ListView, calls performItemClick on the row's view and returns nextStarted. cls strips the package from the component's short class name. frames loops until a BooleanSupplier holds, failing with "timed out waiting" after 10000 ms of wall time, and on each pass advances the main looper by 20 ms and sleeps 10 ms. request waits for the last server request to a path. field reads from the request's "fields" map. member scans server.data() "members" for a matching ID. InstantTest and ProfileTest carry near-identical copies, and ProfileTest also has idle, confirm, waitForToast, get and a profile lookup. The duplication exists only because each class grew its helpers locally.

The natural home is AppTestBase, which every one of these tests already extends and which already has nextStarted, click, type and waitFor. I am moving the helpers there as protected statics, or protected instance methods where they need server, rather than adding a separate utility class. A separate class would need the server instance passed in and would sit beside the base class instead of building on it. Once the base has them, LearningTest's private copies go, and so do the imports that only they used: Looper, SystemClock, Duration and BooleanSupplier. The java.util wildcard stays because the class still uses StringJoiner and other collections.

The drift is the part to watch. ProfileTest's field lowercases the key and casts "fields" to JSONObject. LearningTest's uses the key as given and casts to Map. Its member casts "members" to JSONArray where ProfileTest casts to List. Whichever version the shared one follows must work for every caller. LearningTest passes keys like "subquestionid" and "score", which are already lowercase, so lowercasing probably does no harm there. Still, I need to check each remaining caller across the suite for mixed-case keys. frames in the base goes through idle(20), which should match the old direct idleFor call exactly.

No new behaviour is wanted, so the existing suites are the test. LearningTest, InstantTest and ProfileTest should all pass unchanged against the shared helpers. The score-reporting checks in LearningTest depend on field returning the same strings as before. Each class should compile with no leftover private helper that hides or clashes with the inherited one.